The listener classes call null-check helpers through an unclear name, `cy.f_2.f`, which hides what the checks are for. They should call the standard Kotlin intrinsics by their real names, so readers can see at a glance that these are parameter null checks. Behaviour must not change.

In `SwitchClickListener`, case 0 casts `target` to `Session` and `argument` to `MessageItem`. It then passes each to `cy.f_2.f` with the labels "this$0" and "$item". After that it reads `session.callback` and skips the call when that is null. The helper's name is unclear. From how it is used, it is probably a parameter not-null check. The sibling listeners and bridge classes use the same family of helpers: `f` for parameters, `e` for expression values, `a` for equality, `n` for uninitialized properties. I am switching all of them to the named `kotlin.jvm.internal.Intrinsics` methods together, so the code stays consistent.

Here I import `Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the label strings as they are. I am choosing the standard runtime class over a local wrapper or dropping the checks, because it keeps the exact null-failure behaviour and needs no new code. A test should confirm that a null session or item still throws. It should also confirm that a null `callback` still does nothing on click.